On screens with text input, the soft keyboard stays open after the user taps somewhere else on the screen. The only way to close it is the back key, and the open keyboard covers content. Screens that ask for it should hide the keyboard when the user touches outside the focused field. Other screens should keep their current behaviour.

BaseActivity is the common parent of the app's screens, and at present it does nothing with touches. The keyboard stays open until the user closes it. Putting a touch listener on each screen's root layout would repeat the same code in many places and can miss touches that child views consume. Overriding dispatchTouchEvent in the base class sees every touch before any view does. I'll put the behaviour behind a protected hook, isDispatchForInput, that returns false by default, so nothing changes until a subclass opts in.

Only ACTION_DOWN matters, and only when getCurrentFocus() is non-null. I compare the raw screen coordinates with the focused view's getGlobalVisibleRect. If the touch falls outside, I call hideSoftInputFromWindow with that view's window token. In every case the event still goes on to super.dispatchTouchEvent, so taps and scrolls keep working. Focus stays on the field, which is acceptable. A test should check three things: a tap outside the field hides the keyboard, a tap inside keeps it open, and screens that do not opt in behave as before.